The avatar upload and crop code in AccountManagerActivity is hard to follow because several local variables have throwaway names. In uploadHead the File used for the size check is called `h`, and the image request body is `bb`. In onActivityResult the crop intent is `intent1`. Anyone reading or reviewing this path has to trace each variable back to work out what it holds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same compression threshold, multipart fields, crop extras and request codes.

In uploadHead, the method wraps filePath in a File named `h`. It checks whether `h.length()` is greater than 100 * 1024. If so, it swaps filePath for the path that ImageCompressUtils.compressImageToFile returns. Later it builds the multipart body. The image bytes go into a RequestBody named `bb` with media type "image/png", and that body is passed to MultipartBody.Part.createFormData under part name "f". In onActivityResult, the branch that handles a picked image builds an Intent named `intent1` for "com.android.camera.action.CROP". It sets a 1:1 aspect ratio and an output Uri pointing at photoPath, then starts it with request code 2. None of these names says what the object is. `intent1` also suggests a numbered series of intents that does not exist.

The fix is to rename these locals only. I'll use `headFile` for the size-checked file, `imageBody` for the image request body, and `cropIntent` for the crop intent. These names fit the nearby `idBody`, `fileTypeBody` and `filepart`, and they match the existing comments about compression and cropping. I'm keeping this to renames and not pulling the crop setup or the compression check into helpers. A helper would change the structure of the method along with its readability, and this change should not alter behaviour.

Each renamed variable is used only inside its own method or switch case, so nothing outside the file can depend on these names. I still need to check that `headFile`, `imageBody` and `cropIntent` don't clash with other locals or fields in those scopes. The most likely place for a clash is elsewhere in the switch in onActivityResult, because switch cases share one scope. No new test is needed. If the avatar flow already has a test, it should still show the same behaviour: large files are compressed, the file is uploaded as part "f" with the image/png body, and the crop returns through request code 2.